The main window's File > Open, New and Plug-ins commands have no tests. Each of them opens a file dialog or a modal message, and the test helper cannot drive that. When the helper presses a button or picks a menu item, it waits until the action returns, so the test thread hangs as soon as a modal dialog appears. Tests should be able to start the main window against the run layout's HFD formats and templates, answer file dialogs and messages, and wait for background work to finish. They should also be able to check that a window blocked by a modal dialog ignores real clicks.

Today `press` and `menu` build an ActionEvent and dispatch it inside `EventQueue.invokeAndWait`. That works for actions that finish on their own. An action that shows a modal dialog does not return until the dialog closes, though. The test thread sits in `invokeAndWait` and can never reach the code that would answer the dialog. File > Open shows a FileDialog, and an unknown format shows a "Packafied" message, so every test I want for the readers would deadlock on its first step.

The fix is to queue the action with `invokeLater` and then post an empty runnable with `invokeAndWait`. A modal dialog runs its own secondary event loop, so the empty runnable gets handled while the dialog is still up. The test thread gets control back once everything queued so far has been processed, whether or not a dialog is showing. I put this in a small `later` helper over a public `sync`, and both `press` and `menu` go through it. I could instead start a separate thread for every press, as the existing `start` helper allows. But then each test would have to join threads it does not care about. The queue-and-flush approach keeps ordinary presses synchronous enough to assert on right away.

Dispatching events by hand has a second gap: `dispatchEvent` goes straight to the component and ignores modality. So I can't use it to check that a window blocked by a modal dialog refuses input. For that I add `click`, which moves a `Robot` to the button's centre and presses and releases the first button. It then waits for the robot to go idle, sleeps briefly, and flushes the queue. That depends on a real display and on the button being on screen, and the tests need both anyway.

To answer a file dialog, `chooseFile` polls `Window.getWindows()` for a showing FileDialog. It tries up to 200 times, 50 ms apart, then fails with "no file dialog". Once it finds one, it sets the directory and file from the absolute path and hides the dialog on the event thread. The directory gets a trailing separator so that the caller probably joins it cleanly with the name. The frame probably disables itself while it loads. So `idle` waits until `isEnabled` is true, under the same bound, and then flushes the queue. If the frame never went disabled, `idle` just returns after the flush. That is fine, because the tests assert on the result anyway.

Each test also needs the frame to start against a known setup. `startFrame` runs in the working directory, as the program does. It writes a `packafied.cfg` whose HFD, template, loader and viewer directories point under `RUN`, and an empty `associations.dat`. `RUN` is the run layout beside `basedir`, so the build has to set that property. Tests that need other settings pass text that gets appended to the cfg. I am assuming here that a later key wins over an earlier one when the config is read, and that still needs a look in `ConfigList`. The frame is built and shown inside `invokeAndWait`, which is fine because construction shows no dialog.

The tests should pin down several things. Open sets the title to "Packafied - name" and enables Tools > Add. An unknown extension brings up a message and leaves the title plain and the frame enabled. With automatic loading off, the user chooses among matching readers. New copies the chosen template and opens it. Each test disposes its frame afterwards so that no window leaks into the next test.